The subject list dialog and the "marks in all exam" dialog both fill a list shared by the whole screen, so opening one can empty or overwrite the rows another list still shows. Each dialog should show only its own rows, whatever was opened before.

Both dialog-building methods call aList.clear() on what is probably a class field, then fill it. The first fills it with one HashMap per entry of psubname_lst for the current student. The second fills it with rows that begin with the "MARKS IN ALL EXAM" entry for sub_name_cur. Any adapter built earlier on that same list object still points at it, so clearing and refilling it changes data under a list that is already on screen. If the field is never initialised, the clear call would also fail. I can't confirm that, so it is only a probable extra cause.

The smallest fix is to give each method its own fresh ArrayList in place of clearing the shared one. The local variable shadows the field, so the rest of each method keeps using the name aList unchanged. The other option, keeping the field and making a copy for each adapter, touches more code for no gain. I still need to check that nothing else in the class reads the field and expects these methods to have filled it. A manual check should open the subject dialog, then the marks dialog, then the subject dialog again, and confirm that each one shows only its own rows.